In the workout screen, each exercise keeps two open/closed flags: whether its options menu is showing and whether its rest menu is showing. Today these flags are created through an unclear helper and passed to the exercise menu content without the type it expects. I want them built as proper snapshot-backed mutable state and handed over with that type, so that opening and closing these menus works reliably.

Right now the composable remembers `showOptions` and `showRestMenu` by calling `R.d_2.P(Boolean.FALSE, policy)` when the composer slot is empty, stores the result with `composer.g0`, and casts it to `X_2`. The same values then go straight into `ExerciseMenuContent2`, which probably expects a `runtime.MutableState`. It is unclear what `R.d_2.P` returns. If it does not produce the state type the menu content relies on, the menus will not open and close properly. I'll create each flag directly as `new runtime.SnapshotState(Boolean.FALSE, policy)`, with `policy` cast to `androidx.compose.runtime.SnapshotMutationPolicy`. At the call site I'll cast both flags to `runtime.MutableState`. The `X_2` locals stay as they are because other code here still reads them, for example `showRestMenu.getValue()` for `restShown`.

I am leaving `rememberedAlternatives` and the rest of the remember blocks alone. Whether `runtime.SnapshotState` really implements both `X_2` and `runtime.MutableState` still needs a look. If it does not, either cast will fail at runtime. A test should confirm two things. First, both flags start as false and survive recomposition as the same remembered object. Second, when `ExerciseMenuContent2` sets the rest-menu flag, `restShown` becomes true on the next composition.